The Wi-Fi Direct connector misbehaves on reconnect. Each pass through initialization opens a fresh P2P channel even when one is already open. A delayed restart can also fire after the state machine has moved on and yank it back to initialization. Reconnects should reuse the live channel and not be hijacked by stale timers.

Today the initialize state calls mWifiP2pManager.initialize unconditionally, so every pass through it, including each retry routed through StopPreviousConnectionState, creates another channel and overwrites mChannel. The old channel's disconnect listener stays registered. When that listener fires later, it can drop us into DisconnectedState even though we are working on a newer channel. The fix is to initialize only when mChannel is null, and to null mChannel inside the disconnect callback so the next initialize builds a new one. I am keeping the existing null check after the call, because initialize can still return null.

Separately, StopPreviousConnectionState posts a delayed transition to InitializeState(false). That callback runs even if something else, such as close or a disconnect, has already changed state during the delay. I am guarding it by comparing mState to StopPreviousConnectionState.this. That is simpler than tracking and cancelling the Handler callback, and it ties the transition to the specific instance. A test should check that repeated reconnects call initialize once, that a fresh initialize happens after the channel is lost, and that a state change during the delay suppresses the delayed transition.